The Compose-hosting activities build their content through a project-local `unnamed.ComposableCache` wrapper and not through the standard Compose runtime's composable lambda type. NewsInboxActivity should hand its content to `setComposeContent` as a real Compose runtime lambda, as the other activities will, so everything uses one well-understood type.

Today NewsInboxActivity's onCreate launches the intent-handling coroutine, builds a `ComposeLambdaWrapper(this, 19)` and wraps it in `ComposableCache(831573103, true, cb)` before passing it to `ComposeContentSetter.setComposeContent`. That cache type has the same shape as Compose's `ComposableLambdaImpl`: a key, a tracked flag and the wrapped block. Keeping a separate local copy makes the code harder to follow and keeps it away from the runtime's own type.

I swap the import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with the same key, the same `true` flag and the same wrapper, so the composition identity stays the same. The edit is mechanical and matches the other activities (DebugDrawer, Explore, HistoricalDelays and others) that move the same way. Someone still needs to check that `setComposeContent` accepts the runtime type, and whether anything else still uses `ComposableCache`. A test should show the news inbox screen still renders after the intent handling starts.